The test class for the media channels utilities leaves global state behind after it runs. Its setup installs mocks into several static facade-delegate factories and replaces the global PropertiesConfiguration singleton. The teardown only clears some of these. The media channels, product and category-config delegates stay as mocks, and the properties configuration stays mocked for good. Other tests that run later in the same JVM can then pick up stale mocks and fail depending on run order. The teardown should put every replaced global back to its prior state.

In setUp I install mocks into a long list of static factories and also call PropertiesConfiguration.setInstance with a mock. The tearDown resets only part of that list to null: catalog, configuration, accounting, generic, channels, assets, admin purchase and PVR. The MediaChannelsFacadeDelegateFactory, ProductFacadeDelegateFactory and CategoryConfigFacadeDelegateFactory delegates are never cleared. The PropertiesConfiguration instance is never restored. This is probably just drift: factories were added to setUp over time and nobody mirrored them in tearDown. The result is that the mocks leak into whatever test runs next.

For the delegate factories, setting the delegate back to null follows the existing pattern. I expect a null delegate means the factory builds its real delegate again on next use, which is what the other resets already rely on. PropertiesConfiguration is different. Its setInstance takes a concrete instance, and null may not safely fall back to a lazily created real config. So I capture PropertiesConfiguration.getInstance() in a field just before replacing it in setUp, and hand that value back in tearDown. One caveat: if getInstance builds the singleton lazily, the capture forces that to happen during setup. That should be harmless, but it is worth checking.

The fix is complete when every global that setUp overrides is undone in tearDown. A good check is to run this class and then a test that reads real properties or uses the product or category-config delegates in the same JVM, and confirm the later test sees no mocks.